The simulation question fragments each implement the shared base fragment with different hook names. Some override a question-model hook and a plain layout-id hook, others override question-Vo and answer-Vo hooks, and they read the current question and the preset status steps in different ways. I want one consistent contract across all subclasses, so that adding or reviewing a question type does not mean guessing which naming a given fragment uses.

TingDuiHuaFragment currently overrides createAnswer, createQuestionModel and getLayoutId, and appends the base's statusEnd as a property after a trailing bare status 8. JiNanLangDuDuanWenFragment overrides createQuestionVo and createAnswerVo for the same job and reads the question as question. ListenPassageChoiceFragment reads it through questionVo(). The base exposes the same concepts under several names, and each subclass picked one. I am settling on a single set: buildQuestion and buildAnswer for the model factories, and getUniqueLayoutId for the subclass layout. The "unique" probably separates it from a layout the base supplies itself. The preset steps (getStatusEnd(), getDiUri(), getDiDuration() and the rest) become explicit accessor functions, and questionVo becomes a property. I could keep the old names as deprecated aliases, but two names for one hook is the confusion I am removing, so every override moves in one pass.

In this fragment the work is renaming the overrides, calling getStatusEnd() and fixing the comment that names it. Behaviour must not change. The status list still ends with a bare status 8 followed by the end step, and a null subQuestions still throws through the !!. Every other subclass has to move too, or it will fail to compile. A test should check that the built status list keeps the same order and final steps, and that the fragment inflates its own layout.